The ViewPager page-change listeners in the community image adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the page-counter logic hard to read. Rename them to describe what they hold, matching the other listeners being tidied the same way, without changing behaviour.

In COmmunityCenterDetailsImgAdapter, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 as the zero-based page index and writes "index+1/count" into shop_logo_page. A reader has to know the interface by heart to see that arg0 there is a position, while in onPageScrollStateChanged it is a scroll state. I'll use the names the interface itself suggests. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The sibling listener elsewhere, which used id, gets the same names so the two stay consistent.

This is a pure rename. The label text, the use of pagerAdapter.getCount() and the empty bodies all stay as they are, so runtime behaviour doesn't change. The only thing to check is that every reference inside onPageSelected is updated so it still compiles. A test would only need to confirm that selecting page index 2 of 5 still shows "3/5".